The message pages, such as chat, interact and the message category pages, run as Weex pages and call into native modules for chat, headers, context, permissions, pinyin, key-value storage, global events and the open API. This Weex initialization never registers those modules, so their native calls fail and the pages do not work. Every message module needs to be available to Weex once the engine starts, alongside the existing components and modules. The names the pages use to look the modules up are recorded nowhere, so the modules should be reachable under their class names.

Right now InitWeexComponent registers a fixed set of components and modules with WXSDKEngine, for example "commentlist", PopLayerTrackingEventModule as a non-global module, "feedsview" and "minicomment". None of the message package classes are in that set. The WXInteract* modules, the Compat* modules, the Weex* message modules, WeexMsgKVModule, WXContextModule and OpenAPI4Weex are therefore unknown to Weex, and any JS call on the message pages that looks one of them up fails. The cause is simply that these modules are never registered.

The complication is the name. registerModule needs the string the JS side asks for, and no file states those strings. The only name I can rely on is the class's simple name, so I register each module under module.getSimpleName(). That is a guess. If a page asks for something else, the module still won't be found, and I'd rather note that than pretend otherwise. With sixteen modules, sixteen hand-written registerModule calls would invite typos between literal and class. A loop over an Arrays.asList typed as Class<? extends WXModule> keeps the name and the class tied together. It also makes the compiler check that every entry really is a WXModule. That means importing WXModule and Arrays.

I use the two-argument registerModule, so these register with the engine's default, which is non-global. This matches PopLayerTrackingEventModule, which passes false. Whether these modules should be global is worth checking. The calls sit inside the same block that already catches WXException, so a failed registration behaves like the existing ones, but one throw ends the loop and skips the rest. I also need to confirm that every listed class really extends WXModule and comes from a dependency on this module's build path. If not, the build fails at these imports, so the dependency declarations probably need a look.

A test should start the Weex init and assert that each listed class is registered under its simple name. It should also check that the existing registrations like "commentlist" and PopLayerTrackingEventModule are still in place. Ideally a message page then loads and gets a result from one module, such as WeexPinyinModule.